The scan button listener on the bill-entry screen does not fit the activity it serves. It relies on project-specific permission helpers and on request-code fields that the activity does not declare, so the scan flow cannot be built or run. Tapping scan should ask for camera permission through the standard support library if needed. Once permission is granted, it should open the Huawei scanner on HMS-only devices and the in-app scanner otherwise. Each result must return under a request code the activity already tells apart.

Right now `ScannerClickListener` checks the camera permission with `app.content.PermissionChecker` and asks for it with `app.compat.PermissionRequester`. Another screen is also dropping `app.permission.PermissionChecker` for the androidx class, so these custom helpers probably are not available. I will use androidx `PermissionChecker` and `ActivityCompat.requestPermissions`, which take the same arguments. The listener also reads `hmsScanRequestCode` and `cameraPermissionRequestCode` from `BraravelDetailStepOneActivity`. That activity only declares `inputRequestCode` (1234) and `scanRequestCode` (4321).

I could add an HMS-specific code to the activity. I would rather reuse the two codes it already has, since its result handling probably branches on exactly those. The HMS `ScanUtil.startScan` call will use `scanRequestCode`, and the in-app `ScannerActivity` launch will use `inputRequestCode`. The activity's comment says `inputRequestCode` tags text-input results, so I still need to check that `onActivityResult` reads a `ScannerActivity` result correctly under that code. The HMS path also has to read its scan result under `scanRequestCode`. The activity does need a camera permission code, and I will give it one as a final int set in the constructor, next to the others.

There is one edge case. Without permission, the click only asks for permission and starts no scan, so the user has to tap again after granting. That stays the same. A test should check three cases. With permission missing, the request uses the activity's camera code and no scanner starts. On an HMS-only device, `ScanUtil.startScan` is called with 4321. In every other case, `ScannerActivity` starts with 1234.